The native ad item in the feed can't plug into the shared collapsing/floating behaviour the same way other floating views do. Its floater is typed to the ad view class and uses its own method names, so the host has to special-case it. It should work as a plain ViewGroup floater with the common contract.

Today `createFloater()` returns a `Floater<NativeAdItemView>`. Yet its `view` is really `nativeAdView ?: this@NativeAdItemView`, a plain `ViewGroup`, so the type parameter claims more than the object delivers. The collapse distance comes from a `getCollapseDistance()` function, and progress comes in through an `applyCollapseProgress(pageOffset)` override. Both simply forward to the outer view's `collapseDistance` and `applyCollapseProgress`. The `Floater` interface is probably being reshaped into a generic contract with a `collapseDistance` property and an `onSlide(pageOffset)` callback, so that any ViewGroup can float without ad-specific types.

I'll retype the floater as `Floater<ViewGroup>`. Then `collapseDistance` becomes a property getter and `onSlide` forwards to `applyCollapseProgress`. The delegation and the nativeAdView fallback stay exactly as they are. The `Floater` interface itself and every caller or other implementer need updating to the new names. Any place that expected `NativeAdItemView` from `view` needs a look. A test should check that `onSlide` drives `applyCollapseProgress` with the same offset, that `collapseDistance` matches the view's value, and that `view` falls back to the item when `nativeAdView` is null.